The view-entity mapper functions name their lambda parameters and locals with trailing underscores, such as nextPhotoGallery_, photoGallery_ and league_. This is noisy and inconsistent with the rest of the mappers. Rename them to plain, descriptive names, keeping the mapping behaviour exactly the same.

In toPhotoGalleryDetailViewEntity, each nullable property is mapped through a `?.let` whose lambda parameter copies the property name with a trailing underscore: nextPhotoGallery_, photoGallery_ and photoGalleryImages_. The underscore seems to exist only to keep the parameter distinct from the property of the same name. That makes the block harder to scan. The same pattern shows up in the gallery list mapper and in the live-score mappers, where locals like league_ and awayTeamFormation_ sit next to homeTeamFormation without one. So I'm fixing all of them together. In the lambdas I pick short names that say what the value is: nextGalleries, gallery, images.

I could use `it` or method references instead, but explicit names keep each `let` readable. In the locals, plain names are fine because the properties are read through `this` and the mapping functions are resolved on the receiver. Nothing should change in behaviour. A null property still yields null, and non-null values go through the same converter calls. The existing mapper tests covering the null and non-null cases for each field should pass unchanged.